Several rough edges in the datafile store's unload path need fixing. Opening a path that has no store file behind it goes straight to the SQLite driver, where it should instead log that no store exists and stop. When an unload into a target database is cancelled, the partial batch still left in the sink is written anyway, so the target ends up with a fragment. Cancelling should leave the target holding whole batches only. Separately, the table lookup fetches an object type that no caller uses, and the "write files or not" decision is repeated in several places and could drift apart.

The constructor takes a path, derives `dbFileBase` and `dbInstance`, and then opens `jdbc:sqlite:` on that path with no check. As far as I know, the SQLite driver creates an empty database file when none exists, so a wrong path probably leaves an empty file on disk and then fails later with confusing errors. I want a plain `isFile()` check that logs "No store at" plus the path and returns early. The instance still has its path fields set, but no data files get loaded from the store.

The unload method decides three times whether rows go to files. It checks `target == null && viewRows == null` when calling `mkdirs`, again when calling `setOutputDir`, and a third time when setting `controlFilePath`. Two of those spots also check `dir`, each in a different place in the condition. I'd rather compute `dir` once: it is null when rows go to the target or to a view, and otherwise it is `u.outputDir` or `exportPath`. Then every later step just asks whether `dir` is null. The behaviour is the same for all three modes. In file mode with no output directory configured, `dir` stays null, so nothing is created and no control file is set. The early return when there is no target, no view and no csv path stays as it is. I'll comment it as fetch mode, where only the template is wanted.

The cancel case is the real bug. `extractor.unload` feeds the `Sink`, which batches inserts into the target. After unload returns, `sink.flush()` runs unconditionally, so a cancel mid-table still pushes the partial last batch. Guarding the flush with `!cancelled` means the target only ever receives full batches. I considered rolling back instead, but the sink has probably already committed earlier batches, and a rollback wouldn't touch those. Skipping the flush is the smallest change that gives a clean batch boundary. The `finally` block still runs, so any close or cleanup in there should be fine. I should check that it doesn't flush on its own.

The `lookup` query selects `id, dataobjid, COALESCE(tabno, 0), type`, and `info[3]` is never read in the unload path. `listColumns` just passes a throwaway array. I'll drop `type` from the SELECT, shrink the arrays to three, change the loop bound to 3, and update the Javadoc to match. The `WHERE type <> CLUSTER` filter stays. Every caller that allocates `info` has to shrink with it. Both the unload path and `listColumns` do, and I should grep for any other `new long[4]`.

Edge cases: `cancelled` is presumably set from another thread, so it should be volatile or equivalent, and I need to confirm that. A cancel that lands after the last row but before the flush drops that tail batch, which is acceptable under the whole-batches rule. In view mode, `dir` is null even when `exportPath` is set, which matches the old condition.

For tests, the unload suite should confirm that CSV export still writes the csv, the template and a `.ctl` with the expected INFILE and INTO TABLE lines, and that an empty table yields a zero-byte csv. View mode should write no files. The bridge test with a large table should cancel mid-run on a "rows" event and then check that the target row count is a multiple of the batch size. A store opened on a missing path should log the error and leave no SQLite file behind.